The hot-word loading in the ring tab wraps the fetched keyword response in a `kotlin.jvm.internal.Ref.ObjectRef` before passing it to the tap action. That is a compiler-internal holder and should not appear in app code. It makes both the fragment and the action harder to read. The response should be used directly, with unchanged behaviour when a word is tapped.

Today `loadWords` creates an `ObjectRef<SearchKeywordResponse>`, assigns the result of `RingCatalogue.hotWords()` to its `element`, and passes the holder to each `FillSearchHistoryAction`. The action then reads `rmSearchBean.element.data!![index]` three times. The response is never reassigned after the fetch, and the coroutine returns early on failure. So the holder adds nothing: a plain `val` from the try expression is enough. I considered keeping a mutable holder in case the words should refresh in place, but nothing reassigns it, so that flexibility would only be speculative.

Changing the constructor parameter of `FillSearchHistoryAction` to the response itself means renaming it (I'll use `hotWords`) and updating its doc comment. In the same place I'll rename `ringr` to something readable. I'll also drop the redundant `MutableList` cast on `setNewData`, since the list is already cast just above. Both files lose the `Ref` import, and the fragment also loses the now-unused `SearchKeywordResponse` import. A test should check that tapping word i still sets `searchText`, fills the box, and adds that same word to history.